The observation reply screen misbehaves in a few ways. A reply padded with spaces meets the 10-character minimum, yet what gets stored is shorter. A replace or submit request that fails with any status other than 200, 204 or 500 leaves the loading dialog stuck on screen. Leaving the screen while a request is still running lets its result arrive for a window that is already gone. If the location later stops resolving to an address, the old address stays in the field and still lets a submit through. Each of these should be fixed so the screen stays reliable.

Right now checkValidation measures the raw length of the EditText, both for being non-empty and for the 10-character minimum, and then stores the trimmed text in strSoReason. So a reply of 8 letters plus 2 trailing spaces passes, and an 8-character reply gets stored. I'll measure the trimmed text for both checks. That keeps the check in step with what is actually saved, and a field that holds only spaces now counts as empty. The comment has to say the count is taken after trimming.

In the two response handlers, the last branch only cancels the dialog when the status is 500. Any other status, such as a 401 or a 400, falls through every branch and the dialog stays up. That last branch cancels the dialog and nothing else, so I'll make it a plain else. Listing more codes would just leave the next unlisted one stuck. In onDestroy the dialog is already dismissed, but the Retrofit call keeps going. I'll cancel call if it is not null before dismissing, so no late callback touches the destroyed activity. The cancelled call probably lands in onFailure, and that path still needs a look to make sure it shows nothing.

In onLocationChange, when getAddressFromLocation returns null, the loader is shown and tvLocation is hidden, but its text is kept. The submit gate probably checks tvLocation's text length, so a stale address would still pass. Clearing the text on the null path blocks submitting until an address arrives again. Tests should cover these cases: a 9-letter reply padded with spaces is rejected; a 10-letter padded reply is stored trimmed; a 401 response closes the dialog; destroying the screen mid-request shows nothing later; and a null address blocks submit.